Several service methods in StaffServiceImpl, such as findNotSyncStaffToKoha and findByUserPrintName, store a DAO result in a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return the result directly, so the code reads cleaner and the warnings go away without any change in behaviour.

Right now findNotSyncStaffToKoha calls staffDAO.findNotSyncStaffToKoha(userGroupId) and stores the result in a local list before returning it. findByUserPrintName does the same with this.staffDAO.findByUserPrintName(printName). Neither local variable is read or changed in between, so it adds nothing. It is the classic "immediately returned local variable" smell. The same pattern shows up across many service implementations, including user, role, address and placement services, so I am cleaning them all up the same way.

I am returning the DAO call's result directly. That keeps the same object, the same null handling and the same exceptions. The @Transactional annotations stay untouched, so transaction behaviour is unchanged too. I am not adding defensive copies or null-to-empty conversion, because that would change what callers get back. No new test is needed, but the existing tests for these methods should still pass. At most a test could check that the DAO's list is passed through as-is.